After an app restart, unlocking a bike can fail before any scan starts. The stored connection flag from an earlier session can still be "1" when no Bluetooth service is bound yet. The first unlock attempt in a new process should still start the BLE scan normally.

In BluetoothUtlis.openlock, after initBle() the code reads the persisted "duank" value from mainBean. If it equals "1", it calls getIBLE().close() to drop the previous connection. That flag lives in stored preferences, so it survives a restart. In a fresh process mBleService is probably still null at that point because the service has not connected yet. The close call then goes through a service that isn't there, and the scan never starts. I want to guard the close on mBleService being non-null. Until the service is connected, there is no connection to close. Resetting the flag at startup would also work, but it spreads state handling elsewhere. The guard keeps the meaning local to the place that relies on it. I'll also update the comment beside it.

The test should reproduce the restart. It will clear the static singleton bu by reflection, set "duank" to "1" and call openlock with a nearby bike's MAC. It then waits until the shadow LE scanner has registered a scan callback.